Every screen's test in the suite carries its own copy of the same Robolectric plumbing. Each one lays out a RecyclerView by hand to get its rows, casts views to TextView to read their text, clicks a speed-dial button and fires the popup menu's listener, and builds the next activity from the intent it started. The blog tests, the person tests and the passport officer steps each do this separately, and the copies already differ in small ways. These steps should live in one shared place, so each test reads as what a user does and a fix lands once.

Today the blog fragment test has its own helpers. The `children` helper measures a RecyclerView at 1000 by 5000 exactly, lays it out and collects its children. The `text` helper casts a found view to TextView and returns its string. `titles` loops the rows for `blog_title`. `dial` clicks `fab_blog`, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener with the chosen item. `openDetails`, the PDF test and the create test each call `Robolectric.buildActivity(..., App.next(x)).setup().get()`. The details test also loops the attachments list by hand to build a list of names.

The same code appears in other places. `PersonFragmentTest.rows` repeats the 1000 by 5000 layout word for word. `Officer.dial` repeats the popup handling but also idles the main looper afterwards, and the blog copy does not. Officer also has its own EditText search, its own TextView casts and its own push built from `FirebaseInstanceIDService`. These copies have started to drift. I want one version of each step.

`App` already holds the shared test steps, such as `next`, `waitFor` and `row(RecyclerView, int)`. I'll add static helpers there and not create a base test class. Officer is a plain final class, not a test, and static helpers work from anywhere. The helpers are `rows(list)`, `texts(list, id)`, `text(view, id)`, `text(activity, id)` reading from the decor view, `dial(activity, fab, item)` and a generic `open(from, Class<T>)`. `row` should use the same layout step as `rows`, so both see the same children. Making `open` generic lets the create test hold a `BlogCreateActivity` and not a bare `AppCompatActivity`. It also lets `fromMenu` become `openFromMenu`, which returns the opened screen.

Some edge cases need care. The layout size matters. If the shared `rows` used a smaller height, fewer rows could be attached, and both the three titles in order and `rows(main).get(2)` would break. The shared helper should keep the 1000 by 5000 measure. `dial` probably idles the main looper the way Officer's copy does. For the blog search, that should only make sure the dialog is posted before `ShadowAlertDialog.getLatestAlertDialog()` reads it, though I'll check that it doesn't disturb that test. `text(activity, id)` must keep searching the decor view as the old calls did, so `blog_title`, `blog_user` and `blog_email` still resolve. The WebView check and the avatar wait stay as they are.

After the move, this file no longer needs the imports for PopupMenu, TextView, AppCompatActivity, RecyclerView, ArrayList, Robolectric and ShadowPopupMenu, and those go. PersonFragmentTest and Officer switch to the same helpers. Officer's push goes through a shared push helper. Any remaining callers of `fromMenu` and the removed `fromRecords` need to be found and moved to `openFromMenu`. That still needs a look across the test tree, together with the other screens' tests that likely carry the same copies.

The existing assertions should pass unchanged, and they are what protect this refactor. They check the three blog titles in order, the third row's description, the detail screen's title, user and email, the two attachment names in order, the PDF opening, the search filter and the editor's action-bar title "Write a new Blog". If a shared helper lays lists out differently or opens the wrong activity, those assertions fail first.